The book processing coroutine still calls the old store methods, saveBook in mode 0 and saveBookData in every other mode. The book store's API now describes what these saves do: mode 0 adds the book as a new book with no files and uses the bytes as its cover, and other modes set the bytes as the book's cover. The coroutine and its doc comment should match that API so the code reads correctly and keeps compiling.

Right now the coroutine resumes and branches on its mode. In mode 0 it calls state.bookStore.saveBook(os.u_2.b, book, bytes, true). In any other mode it calls state.bookStore.saveBookData(book, bytes). The class comment describes these calls only by their method names and arguments, so it does not say what each save means. The store side probably now exposes addFiles and setCover instead. I rename the two calls to match and keep the arguments and their order exactly as they are. The mode handling, the suspension marker and the exception unwrapping stay the same.

I do not restructure the branches or add a new mode, because behaviour should not change; only the names and the explanation change. I rewrite the comment to say what each mode does. Mode 0 adds the book as new with an empty file list, the bytes as its cover, and saves at once. Other modes call setCover. The comment also keeps the note that the mode carries over through q, so a copy runs the same save.

I still need to check that the store's new methods take these argument types and that no other callers still use the old names. A test should pin down that mode 0 reaches addFiles with os.u_2.b and true, and that other modes reach setCover with the same book and bytes.